The recognize-languages screen no longer builds. Its view-state dispatcher still passes checked-item lists using the old nested item type of the language adapter. The view interface, the presenter and the language dialog fragment now agree on the list adapter's checked-item type. The dispatcher has to match them so the screen compiles and forwards row check states again.

The dispatcher implements RecognizeLanguagesView. Its continueBindViewHolder takes a List<LanguageAdapter.CheckableItem> and wraps it in a ContinueBindViewHolderEvent, which stores that list in a public final field. The interface method now takes List<ListAdapter.CheckedItem>, and the presenter keeps its checkStates as that type too. So the dispatcher no longer overrides the interface method, and the event's field type disagrees with what callers hand it. The fix is to switch the parameter type in three places: the dispatcher method, the event's field and the event's constructor. The event name, the OneExecutionStateStrategy and the order of the arguments stay as they are.

I won't add a conversion or an adapter between the two item types. Everything around the dispatcher has already moved to the ListAdapter types, so an adapter would only keep a dead type alive. I still need to check that the imports in this file resolve ListAdapter, and that no other code still builds the event with the old list type. A test should confirm that when the presenter calls continueBindViewHolder, an attached view receives the same viewHolder, list and position.